PublishChannelsFragment does not compile against the current base classes and dialog callback. The selection actions are passed as bare names rather than as their instances, and the dialog-result override takes a nullable dialog. The screen needs to build again without changing its behaviour.

Today onSaveAction and onPublishAction send SelectAll and ClearAll by their bare names. This only works if they are objects. They are probably classes exposing an instance value now, so I pass SelectAll.instance and ClearAll.instance. I should confirm that each instance member exists and is what the view model's onAction expects.

The override of onDialogResult declares its dialog as DialogFragment?. The dialog callback interface takes a non-null DialogFragment, and FeedFragment's override is dropping its nullable parameter the same way. The nullable signature no longer matches and has to become non-null. The body is unchanged: it calls super, then onDiscardConfirmed when resultCode equals Activity.RESULT_OK. I am not adding a null guard, because the type now rules null out. Any callers that could pass null still need a look. A test should pin down that RESULT_OK triggers the discard path and other codes do not, and that save and publish send the expected actions.